The payment screen has several faults. When it is opened without the data it needs, it crashes on start and again when it is destroyed. The "activity discount" row shows or hides based on the overall coupon total rather than the activity discount amount. The cart countdown receiver can be registered more than once, so countdown events may be handled repeatedly. In the address prompt dialog, the buttons do the opposite of what they should: the right button closes the page instead of opening address editing. All of these should behave correctly, because they affect checkout.

In `onCreate`, `initIntent()` probably builds `paymentPresenter` from the launching intent. When that intent is missing or incomplete, the presenter stays null. `initView()`, `initLogicData()` and `initCartTime()` then run anyway, and `onDestroy()` calls `paymentPresenter.onDestroy()` without a check, so a bad launch can crash twice. I'll return from `onCreate` right after `initIntent()` when the presenter is null, and guard the call in `onDestroy`. `uninRegister()` and the `walletDialog` cleanup still run after that guard, so they must tolerate an activity that never finished setting up. I still need to look at `uninRegister` to confirm it copes with a receiver that was never registered.

The visibility of `layout_total_activity_favmoney` is decided by `"0".contentEquals(intentCartModel.getCouponTotal())`. That row is for the activity discount, so it should be driven by `getActiveCouponTotal()`. Otherwise the row appears when only a regular coupon applies and disappears when only an activity discount applies.

`registerDownTimeReceiver()` creates `jalsaliaReceiver` once but calls `registerReceiver` on every call, so the same receiver can be registered several times. I'll return early when the field is non-null, so registration happens only once. This only works if `uninRegister` resets the field to null after unregistering; otherwise a later legitimate registration would be skipped. I need to check that.

In the address dialog's `onDialogClick`, the right button currently calls `finish()` and anything else calls `updateAddressBtnClick()`. I'll swap the two branches and correct the comment to match.

Tests should cover these cases. Launching with an intent that yields no presenter, then destroying the activity, should not throw. With a nonzero active coupon total and a zero coupon total, the activity discount row should be visible. Calling `registerDownTimeReceiver()` twice should register the receiver once. Clicking the right button should open address editing, and clicking the left button should finish the activity.